In the connection pool, closing a connection that was still in activeConnections drops it entirely, even when its XAResource is still open. A later getConnection in the same global transaction then can't pick that connection back up. Closing an active connection whose XAResource is open should leave it available to that transaction.

Right now closeConnection calls activeConnections.remove(xaconn). If that returns true, the branch does nothing more. The check on tempSess.getXAResource().isOpen(), which places the connection in unattachedConnections keyed by its enlisted transaction, only runs in the else branch. That means only connections that were never active get requeued. This is backwards. The common case is a connection that was active and whose XAResource is still open, and the logic loses exactly that one. The "NOT in activeConnections" debug message also sits under the branch where the removal succeeded, which reads inverted.

My fix is to negate the removal test so that the debug message fires when the connection wasn't active. Then I make the XAResource check a separate, unconditional if instead of an else-if. Either way the connection comes out of activeConnections, and if its resource is open it goes into unattachedConnections. I'm not adding the cleanup sweep that disconnect and release do, so the behaviour stays as narrow as the comment promises. I'll update the doc comment and the inline comment to match.

A test should close an active connection with an open XAResource, then check that a later getConnection in the same transaction returns that connection. It should also check that closing an unknown connection with an open resource still queues it.